The actor profile test only checks the header name, the tab count, follow and status. It never confirms that the profile's info page fills its two lists. If those lists came up empty, for example because a received gift or other data never showed, the test would still pass. The test should prove the lists render.

Right now showsTheAnchorAndActsOnIt opens the profile of user 2 as viewer 7. It waits for the name text and the view pager adapter, checks that the adapter has 3 pages, and then goes on to the follow and status clicks. Nothing looks inside the info fragment. The user 2 in the test state probably has no gifts received. That means one of the two lists in the info page could render empty and the test would not notice.

So first I seed data: user 8 gives user 2 the first gift with state.giveGift. Then I find the info fragment page through Screens.page on the activity. I wait until both recyclerOne and recyclerTwo have exactly 2 child views. I am counting laid-out children rather than adapter items, because that shows the rows really rendered. The other tests are being tightened the same way, waiting on actual views and images instead of only item counts. The rest of the test stays unchanged.